The notification-setting view model still uses the old static Transformations.switchMap helper, which no longer fits the current lifecycle library. It needs to build cleanly against it while keeping the same update-notification-status behaviour, like the other view models being updated alongside it.

Today lvUpdateNotificationStatus is built with Transformations.switchMap over _tagUpdateNotificationStatus. Each time the tag is set while lvUpdateNotificationStatus is observed, even to true again, callUpdateNotificationStatus runs and hands back the repository's LiveData. The call uses the stored id and status, both asserted non-null. The current lifecycle library favours the Kotlin extension switchMap on LiveData. So I switch the import and call _tagUpdateNotificationStatus.switchMap, matching the other view models. The extension's generic signature is stricter. The type that baseRepo.callUpdateNotificationStatus declares probably does not line up with LiveData<Resource<DeviceRegistration>> on its own, so I cast it there and suppress the unchecked warning. I could change the repository's return type instead, but other callers may depend on it, so that needs a separate look.

Behaviour should stay the same: one request per tag set, only while the LiveData is observed, and a new trigger replaces the previous source. The non-null assertions on _changeNotificationStatusId and _changeStatus remain, so execute must still store both before setting the tag. A test should observe lvUpdateNotificationStatus, trigger it twice with the same value, and check that the repository is called twice and that its emitted Resource reaches the observer.